FrameClock's overrides of the coroutine context operations are typed with the unclear name h20 instead of the standard CoroutineContext. That makes the frame clock hard to read and hard to pass alongside the rest of the code, which now uses real coroutine types. Its signatures should say CoroutineContext plainly.

Today FrameClock implements CoroutineContextElement, and two of its overrides are typed with h20: l, which takes an h20 and returns one, and w, which takes a g20 key and returns an h20. Both switch on kind and delegate to f40.z or f40.x. Related code elsewhere is moving to kotlin.coroutines.CoroutineContext; the pointer-input helper, for example, now casts its source to CoroutineContext and checks context.isActive. So h20 is probably just the coroutine context type under another name. I plan to change only the types in these signatures and add the import. The dispatch on kind and the delegate calls stay as they are.

Before doing this I need to check a few things. The interface's declarations for l and w must use CoroutineContext. The return types of f40.z and f40.x must also be compatible with it. The key type g20 and mu0.E stay as they are for now.

A compile check is the main test. I also want a test where each kind of FrameClock goes through l and w and returns the same contexts as before.